The video list screen and its adapters are hard to read and maintain. They are full of statements that do nothing, such as getters whose results are thrown away, objects built and never used, and second names for a variable that already has one. They also contain casts that the list types already make unnecessary and temporaries that exist only to be returned. Each of these makes a reader stop and look for a purpose that isn't there. I want this noise cleared out while everything the user sees and does (hide, delete, share, opening a list from arguments) behaves exactly as it does now.

In the fragment, each of the hide, delete and share click handlers reads `adapter.selectedItems` into `selectedItems` and then copies it into `sArray`. The loops use `sArray` while the array sizing uses `selectedItems`. Both names point to the same `SparseBooleanArray`, so a reader has to check that they really are one object. I can drop the alias and use `selectedItems` everywhere. Which entries are read, and in what order, stays the same.

There are several statements whose only effect is to compute something and throw it away. These are `bottomMenu.getVisibility()` in the bottom-menu handler, `destination.getParent()` in `hideFiles`, a bare `new ArrayList()` in `hideFiles` and in the argument handling, and `new VideoItem()` at the top of the delete loop. The getters have no side effects, so removing them is plainly safe. The `VideoItem` constructor is the one I still need to check before deleting that line. If it does anything beyond setting up fields, removing it would change behaviour. I expect it is a plain data holder, but I want to confirm it.

The argument block does three things in a row. It assigns `videoFiles` a fresh empty list, reads `this.h` again into `mArgs` even though `args` already holds it, and then overwrites `videoFiles` with `getSerializable("FilesList")`. The empty list is always replaced straight away, so it has no effect. The edge case to think through is `getSerializable` returning null. Before and after this cleanup `videoFiles` ends up holding whatever that call returned, so the outcome is the same in that case too. The same reasoning covers the null-bundle path, because that branch isn't entered and the assignment is never reached either way. I'll read the value from `args` directly.

The casts to `(VideoItem)` on `videoFiles.get(...)` do nothing. The unchanged code already passes `videoFiles.get(index[i])` straight to `ArrayList<VideoItem>.add`, which only compiles if the element type is `VideoItem`. So I can drop the casts and read `.path` directly. I'm choosing to delete these lines rather than rewrite the handlers into a shared helper, even though the three near-identical selection loops invite that. A refactor that merges them would have to settle how each one indexes into `videoFiles`, and they don't all index the same way. That is a change in behaviour and belongs in its own piece of work, not in a cleanup whose whole point is to be risk-free.

The adapters have the same kind of clutter, so I'm clearing it there at the same time. That means a `color` alias in `toHexColor`, an unused `inflater` in `onCreateViewHolder`, `path.toString()` on a String, an unused `newRowsDeleted`, return-only temporaries in the duration formatter, a `long` cast in `getItemId`, and file arrays and a `Bundle` built and dropped in `VideoThumbAdapter`. In that last class, removing the dead `Arrays` and `Bundle` usage leaves those imports unused, so they go as well. In `FilesGridAdapter` the `val` temporary and `destination.getParent()` disappear, and the saturation update is written as one assignment. None of this touches control flow.

Since behaviour must stay identical, tests should pin down observable results rather than structure. Selecting a set of items and hiding them should copy the same files and record the same `oldPath` entries. Deleting should remove the same files and MediaStore rows, and sharing should put the same Uris under the stream extra. A fragment created with a "FilesList" argument should show that list. For the helpers, `toHexColor` should return the same string for a sample colour, the duration formatter should produce the same text for inputs with and without hours and for `-1` seconds, and `getItemId` should still return the position.